The e-channelling "book now" list screen no longer builds against the current shared model classes: the doctor, hospital and session-result objects it reads have had their accessors renamed. It needs to keep showing the specialty, doctor name and hospital name, keep the same doctor, schedule and hospital ids, and still list available sessions on success, so booking keeps working.

Right now the screen reads `channelData.getSpecialty()`, `getDoctorName()`, `getDoctorId()` and `getScheduleId()`. It reads `hospital.getName()` and `getId()` from the `UserDetails` extra. In the sessions callback it checks `event.getStatus()` against `AppConstants.SUCCESS` and hands `event.getSessions()` to `doctorAdapter`. Those accessors are changing in the model classes, so the calls have to move to whatever reads the same fields now. The current names are unclear (`getBankName`, `getAccountName`, `getFirstName`, `getKeys` and so on). I could add alias getters back to the models, but that would leave two names for one field. The patient details activity is already switching to the new names. So I'll follow its mapping: account name for the doctor name, bank name for the specialty, account number for the doctor code, last name for the hospital name, and first name for the hospital code. That keeps the ids passed between the two screens the same.

The control flow stays as it is. A null `getName()` on the event would still throw, just as a null status did before. An empty or null key list still falls back to an empty `ArrayList<PaymentDetails>`. I still need to confirm that `getKeys()` returns a list of `PaymentDetails`, so `addSessions` accepts it. A test should show the right specialty, doctor and hospital text for known extras. It should also check that a successful event with sessions fills the adapter, and that one with none shows an empty list.